The people-jobs test that opens a chat with April and then looks up that chat through the chat client breaks once April also belongs to group channels such as department channels. Its lookup returns more than one channel, so the single-channel check fails. The lookup should find only the direct chat, so the test keeps checking April and Morgan's conversation.

Right now the test queries channels with only a filter on "members" containing April's id and a limit of 10, then calls single() and compares the member set with April and Morgan. That is fine while April's only channel is the direct chat. But the back end is now gaining group channels by location, department and role, for example a "department_group" channel. A user like April probably shows up in some of those too, so the members-only query returns several channels and single() throws.

I add a second condition with Filters.and, a Filters.`in` on "type" with "messaging" and "private_messaging", so group channels drop out and the member-set assertion stays as it is. The sibling send-message test uses the same type filter. The messaging test's channelsOf narrows to "messaging" alone. The test should still pin down that exactly one direct channel exists with April and Morgan as its only members.